The callback classes are typed against project-local function interfaces such as ActionFunction, ActionFunction2 and SuspendFunction2 instead of Kotlin's standard function types. Kotlin callers and Compose code expect the standard Function1/Function2 types, so these classes should implement and accept those so callbacks interoperate directly.

IconPairCallback implements ActionFunction. In the variant that records a toggled option value, it casts titleOrCallback to ActionFunction. Other classes that hand callbacks around also use the local interfaces: ModeSyncCoroutine's listener, ContentRenderer's action and content, EarbudActionHandler's obj2, and ProxyCallHandler's delegate. So a Kotlin lambda, which is a kotlin.jvm.functions.Function1, probably cannot be passed through these fields without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function1 directly, change the cast to Function1, and import kotlin.Unit. Wrapping each lambda would add a layer on every call site.

Every producer and consumer has to move at the same time. If anything still stores an ActionFunction into titleOrCallback, the new cast throws a ClassCastException at runtime. Returns of Unit.a become Unit.INSTANCE elsewhere. The remaining users of ActionFunction still need a check. A test should toggle an option and confirm the stored Function1 is invoked without a cast failure.